The hero predicate that checks for states 106 and 108 is called "stepping", but those are the states in which the hero fires shots on an idleTimer cadence. The misleading name makes the targeting and hit-box code hard to read. Rename it so it says the hero is firing, and update the callers and comments to match.

PlayerSprite's predicate returns true when state is 106 or 108. Elsewhere in PlayerSprite, those same two states fire a shot each time idleTimer goes past 50 and then reset the timer. So the predicate really means "currently firing", not stepping. In Actor the predicate controls two things for the hero (type 0). It decides when the box is replaced with offsetBox(computeBox(viewBox)), and it decides when targets in layer 4 must fall inside relAngle's limits around facing (for facing 0, anything between 22 and 338 is excluded). Reading "stepping" there suggests the cone depends on movement, which is wrong.

I'm keeping the state check exactly as it is and changing only the name and the comments. The Actor call sites, PlayerSprite's aim-recompute condition and the shot-cadence comment all change together. The rest of the project should be searched for any other callers. Behaviour doesn't change, so the main check is that it compiles and that states 106 and 108 still produce the same targeting cone and shot timing.